GlobalAdsRepository has fallen out of step with the classes it depends on. The config repository, the network connectivity manager, the app state manager and the global ad booking and ad models have changed how they expose core data, connectivity, app state, screen names and booking date ranges. This class still uses the old forms, so it no longer lines up with them. It needs to work against their current APIs again. The filtering, timers and screen tracking must behave exactly as before, so global ads keep appearing on the right screens at the right times.

Today GlobalAdsRepository reads bookings from `configRepository.coreData`. It feeds that flow and `conditionsFlow` into `combineState` to get `combinedAdsFlow`. It collects `networkConnectivityManager.connectivityFlow()` to track online state and reads `appStateManager.appStateFlow` twice: once for screen or competition changes, once for lifecycle transitions. It takes ad screen names via `it.screenName()`. It compares `DateTime.now()` against `booking.from` and `booking.to`, both in `matchesBooking` and when it works out the next timer date. The logic itself is fine. What is out of date is how it reaches its inputs.

The cause is that the collaborators now expose different shapes. Other callers such as SettingsViewModel, TeamViewModel and GetCompetitionsFromMatchesUseCase are moving to `configRepository.coreDataState`, a state holder of nullable core data. This class should read the same source. I expect connectivity is now a property, `connectivityFlow`, and app state comes through `getAppStateFlow()`. Probably the ad's `screenName` is a property too. The booking's date range seems to be read through fields named `from_2` and `to_2`. Why it has that shape is unclear, but those are the DateTime values I need for the isBefore/isAfter checks and the next-date search.

I am keeping this to a straight rename of each access point rather than adding adapters or wrappers around the new APIs. The chains after each source, such as `map`, `combineState`, `distinctUntilChanged`, `filter` and `firstOrNull`, already expect the same element types. Swapping only the source keeps the behaviour identical and the change easy to review. `coreDataState` still yields nullable core data, so the `?.globalAdBookings ?: listOf()` fallbacks stay as they are.

For edge cases I need to check a few things. `coreDataState` must fit `combineState`, and reading `.value` elsewhere suggests it is a StateFlow, but I should confirm. `getAppStateFlow()` must still emit objects with `currentScreen`, `currentCompetitionId` and `appLifecycle`, so the two `distinctUntilChanged` comparisons still compile and mean the same thing. The `screenName != null` filter followed by `screenName!!` is only sound if `screenName` is a stable value, so I should confirm it is not a computed getter. Null `entityId` still maps to -1. The next-date logic still drops past dates via `isBeforeNow`.

Tests should pin down several behaviours. A booking whose window has not started, or has ended, is filtered out. A whitelist that excludes the app code rejects the booking. Ads with a null screen name are skipped. Changes in connectivity and lifecycle update `conditionsFlow`. App state changes that keep the same competition and screen are ignored. The timer schedules for the first future from or to date in booking order.